Every screen calls the analytics manager's logViewEnterEvent and logClickEvent with its own parameter names for the same fields. The booking selection screen uses componentName, pageType, pageId, componentId, contentObject and eventObject. Other screens use page/store/item, osb_* names, or screenName/pageSection/type. The calls are hard to read, hard to compare across screens and easy to get wrong. I want one consistent set of named arguments at every call site, with the logged values left as they are, so tracking code is uniform across features.

In this fragment there are three analytics calls, all for "treatment_history_booking_selection" in "treatment_booking" with page id 15827. The view-enter call in onViewCreated passes contentObject = "page". The confirm click in openSelectDateTimeScreen adds component id 18054 and an eventObject list made of the selected brand, the merged treatment tracking objects and the selected shop. The per-shop click in the location rows sends "change_location" with the shop's tracking object. The values are fine. The problem is that the named arguments follow a scheme of their own, and other fragments use different schemes for the same meanings.

The other call sites are moving to the names screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. So here I map componentName to screenNameKey, pageType to module, pageId to appPageId, componentId to appPageSectionId, contentObject to action, and eventObject to trackingJson. I'm only renaming arguments at the call sites; the strings, ids and payloads must stay byte-for-byte identical so the data in the dashboards does not shift. I'm not reordering positional arguments because everything is already passed by name, and named arguments keep it readable. The comment about brand, treatments and shop possibly being null or empty still holds, because the trackingJson list is built the same way.

This only compiles if the analytics manager's method signatures declare these parameter names. I still need to check that, and to check every remaining caller in the project that uses an older name. A useful test is one that verifies the manager receives the same screen key, module, ids, action and tracking payload for each of these three events as before.